The channel-list fragment's scroll-to-added-device code stores the device's list position in a variable named `i3`, which says nothing about what it holds. Give it a descriptive name so the scroll logic reads clearly, with no change in behaviour.

When `AppContext.getInstance().addDeviceId` is set, the fragment asks the presenter's `findDevicePosition` for the index of that device among the non-null adapter items. It smooth-scrolls the pull-to-refresh recycler view there only if the view exists and the index is below `mAdapter.itemCount`. Then it clears `addDeviceId`. The index sits in `i3`, an unclear name that makes the bounds check and the scroll call harder to follow. Renaming it to `position` is purely a readability fix. It matches the same kind of renames going on elsewhere, such as `adapter4` becoming `saasMessageAdapter`.

The variable is local to this block, so nothing else needs to change. The condition, the scroll call and the reset of `addDeviceId` all stay as they are. I am not touching the lack of a negative-index check here, since that would change behaviour. A test would only need to confirm that scrolling still targets the found index and is skipped when the index is at or past the item count.